DocumentFileLoader and the other suspend blocks still type their completion as the project-local ResumeHandle, not the standard Kotlin Continuation. The project is moving to Continuation so these blocks match what the coroutine machinery and callers pass around. Each block's constructor, create and call should take and return Continuation, with no change in behaviour.

Today DocumentFileLoader imports continuation.ResumeHandle. Its constructor takes a ResumeHandle completion and hands it to super(2, completion). create(Object, ResumeHandle) returns a fresh DocumentFileLoader bound to that completion. call casts scope to CoroutineScope and completion to ResumeHandle, then runs invokeSuspend(VoidResult.INSTANCE) on the copy. The comment says the body never suspends. The only problem is the type. The completion is typed with a local handle while the rest of the code is adopting kotlin.coroutines.Continuation. FileSortingTask, StorageStatusEmitter and FileListLoader make the same swap, and the app.imagepreview tasks drop continuations.Completion for it too.

I'm swapping the import and the three signatures to Continuation rather than adding an adapter that wraps one handle in the other. The sibling blocks make the same direct swap, and a wrapper would leave two completion types in use. invokeSuspend and its behaviour stay as they are. SuspendBlock itself probably has to accept Continuation in its constructor and declare create with Continuation, or these overrides won't compile. That needs a look, as do any callers that build DocumentFileLoader with a ResumeHandle. A test should check that call still returns invokeSuspend's result on a new instance bound to the given completion.